In Message, the constructor parameter and the local built in wrap() are both called the vague name `obj`. That hides the fact that both stand for the same wrapped map with "header" and "data" keys. Rename them so the shared shape is obvious to readers, with no change in behaviour.

Right now the `Message(Hashtable obj)` constructor reads `header` and `data` out of the map it is given. `wrap()` builds a new Hashtable, also called `obj`, puts those same two fields under "header" and "data", and returns it. The Javadoc already says the constructor expects the map shape that wrap() builds. The generic name still makes a reader check both bodies to see that the two are a matched pair. I'm giving both the name `wrapped`, which follows directly from the method name. I'm renaming rather than adding a helper or a constant for the keys, because the aim is readability alone and this is the smallest edit.

Nothing about behaviour changes. The keys, the casts, the null result when a key is missing, and the returned object all stay as they are. Only local names change, so there's nothing to update outside this file and the public signatures stay the same. The round-trip still holds: wrap() then the constructor should give equal header and data. Similar cleanup of vague local names is happening in nearby classes as well.